The private constructors of the data binding classes, such as SummaryBinding, take the array of mapped views as a parameter named objArr. The name says nothing about what the array holds, which makes the long, order-sensitive super calls and the slot comments harder to check. Give that parameter a descriptive name in every generated binding constructor, consistently across the binding classes. Behaviour and the slot-to-field mapping must stay exactly as they are.

In SummaryBinding the public constructor passes the result of ViewDataBinding.mapBindings, 15 slots here, to a private constructor. That constructor casts every slot except slot 1 and hands it to the FormLayoutBinding super constructor. It then holds slot 1 in mboundView1 so its tag can be cleared. The comments already explain that argument order alone decides which MyTextView field gets slots 9, 11, 12 and 13. A reader checking that mapping sees only "objArr", which hides that these are the bound views. I am renaming the parameter to "bindings". The rename is purely lexical: every index, cast and argument position stays the same.

Reordering arguments or adding named locals per slot could look clearer. I decline both because they risk changing the mapping the comments warn about. The same rename goes into ListContainerBinding, HeaderBinding, ListScreenBinding, ListItemImageBinding, PdfViewerBinding and probably the other binding classes, so the style stays uniform. The edge case is missing an occurrence. Within each constructor every reference must be renamed or the class will not compile, and the compiler catches that. A test should still inflate each layout and assert that fields like headerContainer, bodyContainer and the text views resolve to the same views as before, with their tags cleared.